The saved-locations screen can crash if the user leaves it while a background cloud call is still running. That happens both when loading favorite locations and when a delete fails. Late results should be ignored quietly once the screen is gone, so navigating away never brings the app down.

The fragment calls ParseCloud.callFunctionInBackground for "getMyFavoriteLocation", and the done callback then touches views right away, starting with progressBar.visibility. If the user has navigated away, the fragment may be detached or its view destroyed by the time the callback runs. Touching view-bound properties then probably throws. The delete failure path has the same problem from a different call: it calls requireActivity(), which throws an IllegalStateException when the fragment is no longer attached.

For the load callback, I'll return early at the top when !isAdded or view == null. That covers both detachment and view teardown, and it keeps the rest of the body as it is. For the toast, I'd rather not add another guard block, so I'll use activity?.let to show it only when a host exists. The earlier branch calling addressesAdapter.removeAt probably deserves a look for the same risk. A test should finish the callbacks after the fragment is detached and its view destroyed, and check that nothing throws.